Several callbacks and overrides in DialogHelper and related activities, fragments and adapters use placeholder parameter names such as arg0, arg2, paramIntentFilter and paramViewGroup. These names say nothing about the value. The code should use descriptive names so that readers and maintainers can follow it without looking up each signature.

In DialogHelper, the anonymous OnCancelListener receives its DialogInterface as arg0, and the cancel button's OnClickListener receives its View as arg0. Neither body reads the parameter. Both bodies only check callback and call onCancel2 with callbackId, so only the names are a problem. I am renaming them to dialogInterface and v, which fit the usual Android names for these callbacks. I am doing the same across the sibling classes: onClick gets v, getView gets parent, initDate gets savedInstanceState, setBroadcaseFilter gets filter, and createView gets container. The misspelled method names setBroadcaseFilter and initDate stay as they are. They are overrides, so renaming them would mean touching the base class and every subclass.

Where a renamed parameter is used in the body, every use has to change with it. PlayListFragment's addAction calls are the main case, because a missed one would fail to compile. The action strings stay exactly the same so that the onReceive matching is not affected. No behaviour changes, so a successful build plus the existing dialog-cancel and broadcast-registration paths is enough to check it.